Several parts of the app call the date helper class by method names it does not provide, such as format, addDays, stringToDate, getWeekDay and parseDateWithPattern. The existing helpers already do the work under other names, so those callers do not compile. Every one of those names should resolve to the matching existing behaviour, so that callers build and behave the same as the canonical helpers.

The date utility already has formatDate in pattern, style and default forms, plus toDateTimeString, convertDate, parseDate in default, pattern and style forms, addDay, getDay, getYear(String), daysBetween and getWeek for both Date and String. Callers in other classes use different names for these same operations, and the same thing is happening in other model classes, which are gaining getters under the names their consumers read. The simplest fix that keeps one implementation is to add thin static delegates at the end of the class, each passing its arguments straight through. Renaming the originals would break the callers that already use them, and copying bodies would create a second copy to keep in sync.

I need to watch overloads. formatDate(String, String) is a new overload next to formatDate(Date, String). It differs only in the type of the first parameter, so a call with a literal null would be ambiguous, and each caller's argument types still need a look. getWeekDay comes in Date and String forms, matching getWeek. Return types must match each helper: int for getDay and getYear, Week for getWeek, and presumably int for daysBetween. A test should check that each alias returns exactly what its target returns for the same input, in particular parseYear against getYear and the pattern and style variants.